The trial activation code uses different names from the license submission code for the same things: the owner accessor, the request objects, the success check, the error-text getter and the stored error message. This makes the two flows hard to read side by side and easy to wire up wrongly. They should share one vocabulary, and trial behaviour must stay exactly as it is.

Right now `TrialCheckTask.run` reaches the owner through `LoginRequestTask.getManager`. It calls `send(3)` on `checkRequest` and tests `isSuccessful()`. Only on success does it call `send(4)` on `activateRequest`. It then sets `errorMessage` to null, or to the failing request's `getErrorMessage()`. The license side already uses `getOwner`, `isSuccess`, `getErrorText` and `ActivationManager.getSession`. I'm aligning the login side to those names: `getOwner`, `refreshTask`, `statusTask`, `requestTrial`, `isSuccess`, `getErrorText`, and a `statusText` field. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner.

Nothing about control flow changes: the same order, the same arguments 3 and 4, and the second request still runs only if the first succeeds. `TrialActivationTask` has to read `statusText`, use `getSession` and `stopAction`. On the license side `apiClient` becomes `pendingTask`. The request class and the other callers probably need the same renames, which I still need to check. Tests should pin down four things:
- `statusText` is null when both requests succeed.
- It takes the second request's error text when only that one fails.
- It takes the first request's error text when the first fails.
- The second request is never made in that last case.